After buying a Super express coupon, the bought-bet screen shows an extra single-bet row built from the stake amount and order flag. That row is not a real bet and should not appear. Super express should show only the coupon's price, draw date and bet number. The bought-bet screen is also being reworked to list express and system events with a summary row. The bet data has to carry single bets in a form the new screen can take directly.

Right now the Super express constructor of `BasketBought` fills `singleSum` with `bets`. When `bets` is null and `sumMoney` is set, it falls back to building a one-element list, a `BasketSingleBet` made from `sumMoney` and `fl_ord`. That fallback is what puts a fake single-bet row on the bought screen for Super express. I want `singleSum` to be exactly `bets`. Then `sumMoney` and `fl_ord` stay accepted but unused, and I'll say so in the constructor's KDoc so nobody adds the fallback back. The cleaner option of dropping the two parameters would ripple into every caller, and they are still harmless to carry.

At the same time I'm narrowing `singleSum` and the single-bet parameter of all three secondary constructors from `List` to `ArrayList`. The reworked bought screen probably wants a concrete `ArrayList` it can hand on or extend without copying. I still need to confirm how the new adapter consumes it. Every call site building a `BasketBought` has to pass an `ArrayList` now. Any that currently pass `listOf(...)` or a mapped list need an explicit conversion, so I'll go through them.

The edge case is a Super express coupon whose `bets` is null while `sumMoney` is set. It now yields a null `singleSum` where it used to yield one row. The screen code that reads `singleSum` must treat null as "no single bets" and not crash or show an empty placeholder. A test should pin exactly that: null `bets` with a non-null `sumMoney` gives a null `singleSum`. It should also check that a non-null `bets` passes through unchanged in each constructor.